The "Alimenti versati per i figli minorenni" form has two problems. A failure while building its panel is swallowed silently and null is added, and its main panel is laid out with unset constraints, so it does not fill the form. Errors should be logged, and the panel should stretch across the whole form.

Right now logError in AAlimenteKinder is overridden with an empty body. Any exception thrown while the panel is being built simply disappears, and the caller ends up adding null with no trace of the cause. I'll have the override delegate to super.logError so the inherited logging in FormsMainPanel handles it. That is the smallest fix. Deleting the override would work just as well, but keeping it and updating its comment makes the intent explicit. I should still check what the parent's logging actually does.

In initialize, getMainPanel() is added with gridBagConstraints before gridx, gridy, weightx, weighty and fill are assigned. GridBagLayout copies the constraints when add is called, so those later assignments probably never take effect and the panel keeps the default values. Calling add after all the fields are set fixes this. A test should confirm that the main panel's constraints in the layout have weight 1.0 on both axes and fill 1, and that a creation failure reaches the logger.